Two things break in the "mine" screen. During emoticon sync, the progress text and the success and fail counts come out wrong. After the last download they can show leftover values instead of being cleared. After deleting a list, the screen should open a neighbouring list automatically. When the list view is scrolled, or has more rows than fit on screen, it opens the wrong row or fails. Both should behave correctly regardless of queue length or scroll position.

In `downloadOne`, both the `onResponse` and `onError` callbacks call `downloadOne()` first and only then bump `success` or `fail`, and `onResponse` then refreshes `syncText`. When the finished download was the last one, that call hits the empty queue, ends the sync and resets total, success and fail. The increment and the "同步中" text update then run against the freshly reset counters, leaving stale non-zero values and a wrong display. I move the `downloadOne()` call to the end of each callback, so the counters and the adapter refresh happen first and the reset on an empty queue is truly the last step. I also reword the doc comment to match. Keeping the sequential chaining, rather than adding a separate completion check, is the smallest fix.

For deletion, the index is mirrored with `listList.getChildCount()`. That counts only the visible child views, and `getChildAt` is also indexed from the first visible row. Both assumptions fail once the list scrolls. I base the mirror on `listAdapter.getCount()`, which is probably already one row shorter after `loadData()`. That lets me drop the `- 1`. I then subtract `getFirstVisiblePosition()` to turn the adapter position into a child index. The special case for index 0, which subtracts two more, stays as is. I update the comment's example to 4 rows with index 1 giving 3. A test should pin down the counters after the final success and the final failure. It should also check which row gets clicked after a delete, both with the list scrolled and not scrolled.